The nominee form's back action no longer builds. It writes to view-model properties and nominee-detail fields that don't exist or are read-only. Pressing back should again clear the entered details, reset the relation to NONE, disable the CTA and reset the verifying and under-age flags, then close the panel.

The handler updates `nomineeDetailsMutableFlow`, which `NomineeViewModel` does not have. It also updates `fieldErrorState` and assigns `isVerifying.value` and `isUnderAge.value`. Those public members are read-only views: a `stateIn` result, `toCommonStateFlow()` and `asStateFlow()`. Its `copy` call uses `name`, `mobileNo`, `email` and `documentNo`, which do not match what `NomineeDetails` now has. The view model is making its backing `MutableStateFlow`s internal, and the other helpers already write to `_formUiState`, `_fieldErrorState` and `_nomineeDetailsResponseState` directly. So I follow that same pattern and write to `_nomineeDetailsState`, `_fieldErrorState`, `_isVerifying` and `_isUnderAge`. I don't add a reset method on the view model, because that would break from how the rest of these collaborators work.

The six fields I clear are `fullName`, `phoneNumber`, `dateOfBirth`, `documentType` and `document`, set to null, plus the relation type set back to NONE. Together they match the six-argument empty state the view model starts with. Writing to `_fieldErrorState` means the change reaches collectors through the `stateIn` pipeline. I still need to confirm that the handler sits in the same module, since `internal` visibility depends on it.

A test should check the state after back. `nomineeDetailsState` should hold all nulls with NONE as the relation. `isCtaEnabled` should be false, `isVerifying` and `isUnderAge` should be false, and `onClose` should be invoked.